The shared stateless `Callbacks` class and `FetchCallbacks` implement a scheduling callback through an unclear interface, `l6.h_2`, with a method named only `e`. That hides what they do and where they can be used. They should expose the real datatransport schedule callback so they plug directly into the transport API.

Right now `Callbacks` implements `l6.h_2` and overrides `e(Exception)` with an empty body, so exceptions passed to it are ignored. `FetchCallbacks` implements the same interface, and its `e` casts `target` to a `TaskCompletionSource` and `argument` to a report. It then fails the source if an exception is present and completes it otherwise. Neither name tells a reader that this is a transport schedule callback. I will switch both classes to `com.google.android.datatransport.TransportScheduleCallback` and rename the method to `onSchedule(Exception)`. The bodies stay the same: a no-op in `Callbacks`, completion logic in `FetchCallbacks`.

I keep the shared-instance design rather than splitting out dedicated classes, because the class comments tie each static instance to the interface its holder calls. Every place that passes these objects as an `h_2` or calls `.e(...)` probably needs to move to the new type and method as well, so I still need to look for them. A test should confirm that `FetchCallbacks.onSchedule` fails the source when given an exception and completes it when given null.